The class in the poi fragment package that shows filtered POI lists is being renamed, and it is no longer known by its old name. Every caller, including the item binder that opens a filtered POI list, still uses the old name, so the build breaks. All callers need to use the new name, and behaviour must stay exactly the same.

In `ItemBinder`, the `ACCOMODATION_GENIUS` origin opens `DateSelectionDialog`. Every other origin calls the static `PoiListDialog.showFilteredPoi` with mode 1000, `originTypeId`, `mOriginalSubjectType`, `itemId`, `parentId`, `title`, `typeName` and the fragment manager. The class is being renamed to `CameraFragment` in the same package. The name is unclear for something that shows POI lists, but that is the name in use now. This file therefore has to change its import and the one call site. I am not adding a forwarding alias under the old name, because that would leave two names for one class.

The arguments and their order stay the same, and so does the `ACCOMODATION_GENIUS` branch, so behaviour should not change. Other callers need the same rename: `GuideVoyageLoader`, `ActivityNavigator`, `CommonUtils`, the coupon and tour list fragments, the map activities, and `RouteNavigationFragment` and `ShowAnnotationClickListener`. So does the Javadoc in `CouponListFragment`. I still need to check for remaining references such as manifests, other comments and other static entry points. A test should check that a non-genius item click still opens the filtered POI list in mode 1000 with the same arguments, and that the genius origin still opens the date dialog.